The captcha view model hard-codes the captcha type "mobileBlockMove", the version "2.1.0" and the offline key "FCAPTCHA_OFFLINE" inline, and it repeats the first two in both the get and check requests. The two copies can drift apart, and changing a value means hunting through the request code. These values should come from the library's shared configuration so each is defined in one place. The check-flow forwarding should also read plainly. Behaviour must not change: the same values are sent and the same results are emitted.

Right now the view model's liveData block calls captchaRepository.captchaGet with the string literals "mobileBlockMove" and "2.1.0". On a CaptchaGetResult.Success it then calls captchaCheck with those same literals again. The check call's result is forwarded with a trailing apply { emitAll(this) }, which works but hides the fact that the point of the call is to forward its flow. The catch block emits CaptchaModel.SuccessLocal with the literal "FCAPTCHA_OFFLINE" so the LiveData can report an offline local result.

I'm moving the three literals into ConstantConfig and importing it, using CAPTCHA_TYPE, VERSION and LOCAL_KEY. ConstantConfig probably already exists alongside CheckResult in the root package, but I need to check that it defines these three with exactly the current values. If any value differs, the server request or the key a listener receives through successLocal would silently change. I'm replacing apply/emitAll(this) with a direct emitAll(captchaCheck(...)). The flow being emitted is the same, so collection behaviour stays as it is. The Failure branch and the collect logic that maps CheckResult.SUCCESS to SuccessRemote stay untouched. Other files are getting similar tidy-ups at the same time, such as dropping the _2 suffixes on the RetrofitConfig builder setters, so callers of those setters need a look too.

A test should pin down three things. First, that both captchaGet and captchaCheck receive the expected captcha type and version strings. Second, that a thrown error in the remote flow yields SuccessLocal with the same key as before and the throwable's toString as its message. Third, that a successful get followed by a successful check still produces SuccessRemote with the check message.